The request-sending code builds its body objects and error-log info with named arguments, and the parameter names these call sites use are not consistent with one another. We want these calls to build cleanly whatever the declared parameter names are, with no change to what is sent or logged.

Right now `send` builds `BodyCarrierCertificateSetting` with named arguments uid, name, idno, certificate and phone. In the catch path it builds `ErrorLogInfo` with apiName, errorMessage, requestBody and exception. Across the request files, the `ErrorLogInfo` calls use apiName in some places and endpoint in another, and requestBody in some places and rawRequestBody in others. They cannot all match one declaration, so the names are probably what breaks the build. I could rename every call site to one spelling, but that ties each caller to a label that is clearly unsettled. Positional arguments avoid that dependency, so I apply the same pattern here.

The risk is that positional arguments depend entirely on order. Every field in the body is a String, so a swapped idno and certificate, or name and phone, would still compile and would silently send wrong data. I still need to check that the `BodyCarrierCertificateSetting` declaration lists uid, name, idno, certificate, phone in that order. I also need to check that `ErrorLogInfo` takes the API name, the message, the JSON body and the exception in that order. A test should serialize the body and assert each JSON key holds the expected value. It should also check that the wrapped exception carries the API name and the body.